The XML name service no longer builds against the current compiler-common and PAS interfaces. Three shared APIs have moved on. The calculation directive on the LNS dynamic data now expects backend types per channel instead of CPU architectures. The CRC handler returns a plain integer checksum. The LNS config-ID device lookup takes only a device name, with no project or device argument. The name service should compile again and keep its behaviour: one directive entry per channel in channel order, a CRC appended after the checksummed bytes, and the config ID stored on the matching device with the existing empty-name fallback.

Today `createCalculationDirectiveAsINT8UDC` fills an `ECpuArchitecture[]`, one entry per element of `aChannelIDs` and in the same order, from `getCpuArchitecture(_backend, …)`. It passes that array to `aDynamicData.getCalculationDirective`, and the result is narrowed to short for the 8-bit field. The CRC step stores the result of `crcHandler.CalculateCrc` in a `CRCx` and hands it to `aLnsNode.addCrc`. The config-ID step calls `LNSConfigIDRetriever.findIPasDevice(aDevice, _deviceName)`. If that returns null it calls `findIPasDevice(aDevice, "")`, then asserts non-null and calls `storeLNSConfigID`. All three calls now mismatch their callee signatures.

For the directive, I keep `getCpuArchitecture` as the source. I convert each result by name with `EBackendTypes.valueOf(...name())`. That mirrors the new `CpcrUtils.getBackendType` helper, which maps a target device's channel architecture the same way. I can't call that helper directly, because here I have `_backend` rather than an `ETargetDevice`. Duplicating the one-line mapping is simpler than threading a target device through this service. The main edge case is `valueOf`: it throws `IllegalArgumentException` if a CPU architecture constant has no same-named backend type. I need to confirm the two enums line up for every architecture that `_backend` can report. The local array keeps the name `cpuArchitectures` even though it now holds backend types. The existing comment still describes the meaning correctly.

For the CRC, I change the local to `int`. I still need to check that `ILnsNode.addCrc` now accepts an int together with the byte order, and writes it into the last four bytes. The calculation length stays `length - 4`, so a 12-byte array is still checksummed over bytes 0..7. For the device lookup I drop the first argument from both calls and keep the null fallback and `Assert.isNotNull` as they are. `aDevice` may become unused in that method, so it is worth checking whether the parameter is still needed elsewhere. `XmlInstanceTableV1` makes the same lookup change, and other callers of `findIPasDevice` probably need it too.

A test should pin down three things. The directive array matches the channel order, and each entry has the same name as its channel's CPU architecture. For a 12-byte access-information array, the CRC covers bytes 0..7 and fills bytes 8..11. When no device matches `_deviceName`, the config ID is stored on the device found by the empty-name lookup.